The route-matching search thread and the fields it shares with the main screen and the stop list use names that say nothing true about their contents. The start and destination stops are called sortCount and lastSelection. The per-route bit mask and the two position arrays are called routeCounts, routeLengths and routeFlags. The number of routes scanned is pendingIndex. The thread's working vectors and walk index are misnamed as well. Reading or changing the direct and transfer search means constantly translating these names, which invites mistakes. The fields should be named for what they hold, with no change at all to search behaviour.

The thread first records how many routes exist and grows three per-route int arrays only when that count exceeds the previous routeCount. It then takes the start and destination stop ids from the midlet, remapping each through the values table if it is listed there. In the direct pass it scans every route of the selected transport type from element 2. Into one array it writes a mask: 1 means the start was found, 2 the destination, and 4 the start found again after both. The second and third arrays receive the positions where the start and the destination were last seen. The transfer pass pairs routes whose mask is 1 or 7 with routes whose mask is 2 or 7. Along the second route it walks backward from the destination, and forward only when that route's key % 100 is 0, looking for a stop shared with the first route.

Today those arrays are routeCounts, routeLengths and routeFlags. None of them holds a count, a length or a flag in the usual sense. The stop ids live in sortCount and lastSelection. The comments have to keep explaining that "routeLengths holds the start's position and routeFlags the destination's", and that is the sign the names are wrong. I will rename them to matchBits, fromPositions, toPositions, fromStop, toStop and routesSearched. In the thread, rows and alternatives become row and otherRow, since each holds one route. fromIndex becomes walkIndex, because it walks along the second route and has nothing to do with the midlet's fromIndex. That clash is the worst one.

I could instead add explanatory comments and keep the old names, but the comments already exist and the confusion persists. A wider restructuring into helper methods is tempting too. I will keep this purely a rename so that behaviour is identical and the change is easy to verify. The shared fields are package-visible on RouteCanvas, so that file must rename its declarations and the constructor allocation. ListCanvas reads mainScreen.sortCount and mainScreen.lastSelection in loadList mode 1 and in its doc comment, so it must follow too. I should search the project for any other reader of these six fields before finishing.

Comments that mention the old names need updating in the same pass. These include the note about entries past pendingIndex being ignored, the start/destination comment and the forward-gap formula comment. Stale names would be worse than none. walkIndex is also reused as the loop counter when building the "Вар" result lines. It is slightly odd there, but reusing the same field keeps the rename mechanical, so I will leave the reuse alone.

Nothing in the logic changes. The conditions and gap arithmetic stay exactly as they are, including the `> 1` bound on the backward walk, the `% 100` checks, the `&= 3` reset and the reallocation condition. Because Java resolves field names at compile time, a missed reference shows up as a compile error rather than a silent change. The one risk is accidentally swapping from/to, since the old names gave no cue. I will check each substitution against the comment that says which array is the start and which the destination.

A test should pin the search output for a fixed route table. It needs a direct match, a transfer match found by the backward walk, one found by the forward walk, and a route with repeated stops that yields mask 7. The resulting pending routes and keyedResults text must match what the code produces before the rename. In ListCanvas mode 1, the selected and highlighted lines for chosen start and destination stops should also be unchanged.